This content class for the expense scaffold does not build against the rest of the project. It declares its state fields and constructor parameters as `MutableState`. It treats its second argument as a `Composer` with `changed`, `consume`, `shouldExecute` and `skipToGroupEnd`, and it wraps slot lambdas through `ComposableLambdas.rememberComposableLambda`. Its callers and sibling content classes work with different state and composer types. The class should use the same state holder, composer calls and lambda-wrapping helper as its neighbours. Rendering, skipping and layout must stay exactly as they are now. The comments should name the calls actually made.

Today `ExpenseScaffoldContent` holds twelve `MutableState` fields: selection, owner, account, theme, title, customer, flag, hide-bottom-nav, amount, note, discount and payment. The constructor takes the same type. In `invoke` it casts the second argument to `Composer`. It calls `changed(scope)` to fill the scope bits and `shouldExecute` to decide whether to render. It calls `consume(nc0.h)` for density, `skipToGroupEnd()` on the skip path, and `ComposableLambdas.rememberComposableLambda` for the three slot lambdas passed to `bj6.a`. Several comments already half describe other calls; for example, one says `compoundKeyHash` returns false and then mentions `skipToGroupEnd()`. So the prose and the code disagree.

The reason for the change is a mismatch with the rest of the project. The sibling content classes, such as the route, delivery-options and content lambdas, work with `bg2` for state and `zb0` for the composer. On `zb0` the matching operations are `h`, `l`, `P`, `S`, `M` and `h0`, and `yh6.c` wraps composable lambdas. This class hands its state objects straight into `ScreenContent2` and `BillDetailContent`, and receives them from whoever constructs it. The types have to line up along that whole chain, or nothing links.

I could add a thin `MutableState`/`Composer` facade that forwards to the real types and leave this file alone. That would add a layer no other class uses and keep two vocabularies alive. Retyping the fields and calls directly matches what the neighbouring classes already do and keeps them uniform.

Behaviour must not move, so the rewrite is purely a renaming of types and calls. The flag handling stays the same:
- When the bits under mask 6 are clear, the code ORs in 4 when the scope has changed and 2 otherwise.
- The second argument to the execute check is `(intValue & 0x13) != 18`.

The layout logic also stays the same:
- `wide` is `!compact` and `scope.b()` compared against 640.0F with `>= 0`.
- `hasBottomInset` is true when the inset bottom `d` is above zero.
- The three lambda keys stay 1412405382, -399161819 and 465146876.
- The trailing arguments to `bj6.a` stay 806882688 and 179.
- Both paths still return `Unit.INSTANCE`.

`selectionState.getValue()` now runs on `bg2`, so I need to confirm `bg2` exposes `getValue` with the same meaning; the sibling classes suggest it does. The cast of `obj2` to `zb0` will throw if any caller still passes something else. That is another reason to check every call site rather than assume.

Beyond this class, the code that constructs `ExpenseScaffoldContent` must pass `bg2` instances. `ScreenContent2`, `BillDetailContent` and `m62` must accept what is handed to them. The other content classes are being moved to the same types in the same pass, so those probably fit. I still need to look at each constructor signature. The `items` field is typed `List` while the constructor parameter is `o32`. I'm leaving that as it is, but it deserves a check that the assignment still compiles. I'll also rewrite the comments to name `h`, `P`, `S`, `l` and `yh6.c`, so they describe the calls the code actually makes.

The first check is simply that the class compiles and that its callers still compile against the new signature. A behavioural test should pin down the following:
- With `compactOnly` false, a `scope.b()` of 700 gives `wide` true and 600 gives false.
- With `compactOnly` true, `wide` is false at any width.
- When the execute check returns false, only `S()` is called and `bj6.a` is never reached.
- Flags with `(intValue & 0x13) == 18` pass false as that second argument.
- The same selection state object reaches both `ScreenContent2` and `BillDetailContent`.